SaveAndLeaveAction and its sibling callback classes still use the project's own Fn0-style function types. Other screen code already works with Kotlin's standard function interfaces, such as the Function2 restart classes. The callbacks should use Kotlin's standard function types throughout so they interoperate with that code and the arity checks work.

SaveAndLeaveAction implements Fn0 and keeps its onLeave callback typed as Fn0. The restart classes nearby, such as ScreenRestart and DetailRestart, already implement kotlin.jvm.functions.Function2, so the code base mixes two families of function types. Crossing that boundary needs casts or adapters. The arity helper isFunctionOfArity is also being moved to check kotlin.Function, FunctionBase and FunctionN. An Fn0-only action would probably no longer be recognised there.

I'll switch SaveAndLeaveAction to implement Function0 and retype the onLeave field and constructor parameter. I'll do the same to MessageEditorAction, StateToggle, CallbackAdapter, the restart classes, the casts in BannerRestart and findSegment's Function2 parameter. I won't wrap Fn0 behind an adapter, because that keeps both type families alive. The remaining Fn* uses in files I haven't touched still need checking. A test should pin down that a SaveAndLeaveAction is accepted as a Function0 and that invoking it still calls onLeave.